The layout-adjust activity test launches its screen through a two-step start-then-get call, unlike the shared test support the other modules probably use. The test should open the activity and receive the ready instance in one step, so activity tests read and behave consistently.

Right now the test logs in through StandIn, opens settings, and triggers onClickTheme on the SetLaboratoryFragment. It then calls started(LayoutAdjustActivity::class.java) and .get() to reach the activity instance before typing "FF5722" into et_hex and pressing back. That start-then-get pattern is local plumbing. It probably duplicates what a shared helper in com.module.home already does for other activity tests, so each test file risks drifting in how it drives the activity lifecycle.

I plan to import the shared helper from com.module.home and call it directly. It hands back the activity, so screen keeps the same type and the later calls to onBackPressed and the field assertions stay as they are. I still need to check that the helper brings the activity to the same lifecycle state the old .get() path did, probably resumed and visible, so that shownId can find et_hex. I also need to see whether the local started helper has other callers before I retire it. The test should keep pinning that the hex value typed into et_hex is applied when the user leaves with back.